The widget layout data store reads and writes its layout config through a serializer that lives in an unrelated bluetooth package. Layout persistence should use the serializer that belongs with the layout proto, so widget state no longer depends on bluetooth code.

Right now `WidgetLayoutHelper` builds its store handle from an empty list of `LayoutProto.LayoutConfig` migrations, a `FileProducer` over the file source, and `StoreSerializer.INSTANCE`. That serializer comes from `app.bluetooth2`, so the layout data store is tied to a bluetooth module that has nothing to do with widget layouts. The proto package already provides a serializer next to `LayoutProto`. I want to use that one here and not keep or move the bluetooth serializer. From Kotlin I refer to it directly as an object. The migrations, the file producer and the factory wrapping stay as they are.

The same serializer is passed to `DataStoreFactory` in the Java `LayoutStateDefinition`. That call has to switch as well, to `LayoutProtoSerializer.INSTANCE`, and drop its `app.bluetooth2` import. If only one of the two changes, two readers of the same file use different serializers. I still need to check that the new serializer reads existing layout files the same way, and that it gives the same default for a missing or empty file. A test should write a `LayoutConfig`, read it back through both entry points, and cover the empty-file case.